When a country search picks a connection, it applies its own hand-written rule for choosing the best server: online, within the profile's tier, lowest score. That rule can drift from how the rest of the app chooses a "fastest" server. Country search should pick the same server the app's normal fastest-server selection would pick for that profile.

Right now `selectConnection` in `CountryDataSource` filters `serverManager.serverLists.countryServers` down to servers that are online and whose tier is at or below the candidate's `maxTier`. A null candidate counts as tier 0. It then takes the one with the lowest score. The `protocol` argument is ignored. This duplicates selection logic that `ServerManager` should own, so any rule the manager applies when picking a fastest server never reaches this path. I will hand the decision to `serverManager.serverFor(ConnectIntent.Fastest, candidate)` rather than keep patching the local filter. Patching locally would just keep two rules in sync by hand.

The cases to check are a null candidate and a list with no eligible servers. Before the change, a null candidate means tier 0 and no match means null. I need to confirm `serverFor` treats a null profile and an empty result the same way. The country search view model test probably needs Robolectric once the real selection path runs. A test should pin down that the server `selectConnection` returns is the one `serverFor` returns for the fastest intent.